The surcharge detail screen and several sibling record screens (car wash, road/bridge, travel record entry) talk to the photo-picking library through short, unclear names such as `com.jph.takephoto.app.a`, `b_2`, `j` and `k`, with methods like `e`, `c`, `h`, `g`. Nobody can tell from reading them what is configured or called. The screens should use the library's named public interface instead. That keeps them readable and in line with the library's documented API. Picking, compressing, permission handling and attaching photos must behave exactly as they do now.

Right now this activity implements the library's result listener and permission listener under opaque names (`com.jph.takephoto.app.a.a_2` and `com.jph.takephoto.c.a`). It holds the picker and a pending invoke parameter in fields typed with equally opaque names. `getTakePhoto()` lazily builds the picker on the first call. It then reapplies, on every call, a compress setup with 200000 and 2999, an options object with one boolean set to true, and compression enabled. The lifecycle hooks forward to single-letter methods: `h` in `onCreate`, `f` in `onSaveInstanceState`, `a` in `onActivityResult`. The photo-source dialog calls `b(imageUri)` for the camera and `g()` for the gallery.

The problem is readability and API alignment, not behaviour. The same unclear names show up in the car wash details, road/bridge details and travel record add screens, and probably in more places. So I'll move all of them to the library's named types at once: `TakePhoto`, `TakePhoto.TakeResultListener`, `InvokeListener`, `InvokeParam`, `TResult`, `TakePhotoOptions`, `CompressConfig`, `PermissionManager`, `TContextWrap`, `TakePhotoInvocationHandler` and `TakePhotoImpl`. Fixing one screen and leaving the others would leave two vocabularies for one library.

I'm keeping every call one-for-one rather than restructuring. The factory chain becomes `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`. The compress builder becomes `setMaxSize(200000)`, `setMaxPixel(2999)` and `create()`. The options builder becomes `setWithOwnGallery(true)`, applied through `setTakePhotoOptions`, followed by `onEnableCompress(config, true)`. The numbers and flags stay exactly as they are. It's tempting to hoist that configuration into the null check, since reapplying it on every call looks wasteful. I'll leave that alone: the existing comment says it's applied on every call, and changing it alters behaviour in a pass that should only rename things. A shared helper across the four screens would also be nicer, but that is a separate refactor.

The permission callback has to keep its exact shape. It checks the permission for the wrapped context and the invoked method, stores `invokeParam` only when the result is `TPermissionType.WAIT`, and returns the type either way. In `takeSuccess` I build the `WorkBeanchBean` from `getImage().getCompressPath()` first and `getImage().getOriginalPath()` second. I need to double-check that this argument order matches what the bean expects, because a swap would silently upload the wrong file. `takeFail` stays empty. The ordering in `onCreate` and `onActivityResult`, where the picker runs before `super`, is deliberate and stays that way. In `onCreate` in particular, the first `getTakePhoto()` call is what creates the field that the camera and gallery handlers later use directly.

Beyond the activities shown here, I still need to go through the rest of the project for any remaining references to the short names, and make sure the resolved library dependency actually exposes these named classes. The imports change too: the three short-name imports become `InvokeParam`, `TResult` and `TakePhotoOptions`.

For testing, on each screen I'd confirm that choosing the camera launches capture into the generated file URI, and that choosing the gallery opens the library's own gallery. Returned images should be compressed under the configured limits. A photo taken with permission pending should resume once permission is granted. I'd also check that the added tile holds the compressed path and the original path in the right slots, and that the list still moves the "添加" tile to the end as before. A rotation or process recreation mid-capture should still deliver the result, which exercises the save and restore forwarding.